The asset page still draws from the old app-local palette, the old state-update helper and the old gallery entry point. The rest of the asset screens now use the shared theme tokens, the shared dialog pieces and the consolidated detail-screen body. As a result this page looks different from its neighbours and keeps the old modules alive. The page should keep its current behaviour: a spinner while loading, an error view with a retry action, the asset body once loaded, and nothing when there is no asset. It should take its colours, its retry-button content and its body from the shared pieces.

Today AssetPageContent branches on the view model's state in four ways. While loading, it draws a progress indicator tinted with AppColors.accent. On error, it draws an icon tinted with AppColors.warningTint. It then reads the error string a second time, null-checks it through v2.l_2.b and shows it in AppColors.messageText, followed by a retry button. That button's onRetry is remembered against the view model, and its content comes from AssetPageSingletons.retryContent. When an asset is loaded, the page remembers a StateUpdateLambda over selectedState with tag 9 and hands asset, list, onAction and that updater to AssetGallery.PhotoPager.

None of the branch logic is wrong. What is wrong is the set of things it depends on. The other asset screens, such as the new detail top bar, read colours from theme.ColorTokens and take shared composable content from DialogComposables. The detail screen's body now lives with the rest of the screen in AssetDaoKt, as AssetEditBottomSheet, alongside uploadScreen and the full-screen PhotoPager. This page is the odd one out, so I am moving it onto those shared pieces rather than keeping the old AppColors palette and gallery entry point alive for a single caller.

The colour mapping needs care because the token names do not all match one to one. The accent keeps its name. The old warningTint becomes ColorTokens.warning. The message text becomes ColorTokens.textSecondary, which fits because it is a secondary line under the error icon. I could add aliases to the new palette that mirror the old names, but that would spread the old vocabulary into the shared theme. I'd rather pick the closest existing token and check the error view by eye. The state updater becomes StateSetter from app.asset.ui. I keep the same selectedState and the same tag 9, because the tag selects which update the helper performs, and I still need to confirm that 9 means the same thing there. The retry button content becomes DialogComposables.dismissDialogContent. I need to check that its label still reads sensibly for a retry, since the name suggests dialog dismissal. The onRetry action itself does not change.

Some edge cases carry over unchanged. The remembered updater is still built only when H() returns empty, and no input is compared, so a new selectedState instance would not be picked up. This behaves as before. The changed flags, 3072 for the body call, 48 for the spinner and 384 for the text, stay as they are. This is only valid if AssetEditBottomSheet takes the same four arguments, in the same order, with the same stability bits as PhotoPager did. I have to verify that signature. The empty-asset branch still opens and closes an empty group.

Tests should pin down four things. The loading state shows the indicator in the accent token. The error state shows the warning-tinted icon, the message in the secondary text token, and a button that calls the view model's retry when clicked. A loaded asset renders the detail body with the list and callbacks passed through, and a selection change coming from that body reaches selectedState. A null asset renders nothing.